For video courses with a web page, the card number sent to the server comes from a separately stored preference. It is cached once it has a value, so it can be missing or belong to a previous user. The request should carry the card number of the learner who is logged in now, because the server rejects cards that do not match the course's learner.

Right now `AppInfo.getIdCard()` reads `USER_SFZH` from `PreferenceStore`. It keeps the result in a field once the value is non-empty, and an empty value is looked up again on every call. Nothing ties that value to the current user data, so a later login would keep the old card. The cause is having two sources of truth. The natural fix is to read `cardno` from `UserDataManager.getInstance().getUserMap()` on each call and return null when there is no user. I prefer this to syncing the preference on login, because it drops the cache and the preference key altogether. Callers that get null with no user probably need a look.

For tests, `StudyTestBase` has to log in the course learner (U1001 with a matching card) in setup. Otherwise existing study tests would send no card. A new test in `StudyJobsTest` logs in a different user, opens `VideoWebActivity`, and checks that the toast reads "学员不存在". That refusal shows the card comes from the current user data.